The back-invoked suspend lambda casts its scope argument to the project's own TaskScope type before creating a fresh copy. When the lambda is launched from a standard kotlinx CoroutineScope, that cast can fail. Launching it from any standard coroutine scope should work.

Right now `invoke` takes an untyped scope and continuation. It casts the scope to `TaskScope`, calls `create` to get a fresh `BackInvokedSuspendLambda`, runs `invokeSuspend` with `UnitResult.INSTANCE`, and returns that unit. The fresh copy per call has to stay, because the comment says separate launches must not share one coroutine object. The problem is the cast target. If the caller passes a plain kotlinx `CoroutineScope`, the `TaskScope` cast probably throws before `create` ever runs.

I'll cast to `CoroutineScope` instead and add the import. I won't widen the cast to `Object`, because `create` probably expects a scope type. That means `create` may need its parameter type changed to match, and so may other callers that still pass `TaskScope`. Those still need a look. A test should invoke the lambda with an ordinary `CoroutineScope`, check that it returns the unit result without a cast failure, and check that two invocations get distinct lambda instances.